The method in ChannelN that builds the readable description of a published RabbitMQ message keeps its text in a StringBuilder named `vb`. The name says nothing about what the variable holds, and the `//rabbit` comment beside it does not make it clearer. Anyone reading or changing the formatting code has to stop and work out what `vb` means. The local should carry the conventional, self-explanatory name for a string builder. The description text and error handling must stay exactly as they are, so the change is purely for readability.

Inside `buildMessageBeautifiedDescription`, a StringBuilder named `vb` collects several lines of text. It appends the channel number when it is positive and the exchange when it is non-empty. It appends the routing key, cut to its first 21 characters plus "... (truncated)" when the key is longer than 80. It appends the properties and the UTF-8-decoded body only when the matching `WeaveConf` flags are on. At the end it returns `vb.toString()`, and a catch on Throwable decrements `errorCount`. The only problem is the name. `vb` is unclear, and every append reads as if it might be a different kind of object.

I'll rename the local to `sb`, which is the usual name for a StringBuilder. I'll change the declaration, each append, and the final `toString`. I'm leaving the logic, the prefix fields like `bCha` and `bRou`, the truncation thresholds and the catch block alone. I could also restructure the method, for example with a helper to append label, value and newline, but that would mix a behavioral-risk refactor into a naming cleanup. I'm not doing that here.

The variable is local to the method, so nothing outside the method changes. I need to make sure no earlier local or field in the class is already named `sb`, or the new name could shadow it or clash. The compiler would catch a duplicate local anyway. Any test should check that output is unchanged. That means the channel, exchange and routing-key lines, truncation only for keys longer than 80, and the properties and body lines gated by their flags.